The sound on/off flags in the shared state class, `click_sound_swich` and `auto_jishu_sound_swich`, are misspelled ("swich"). The misspelling spreads to every caller and makes the flags harder to find by search. They should be spelled "switch" everywhere, with no change in behaviour.

Right now `Public` holds two static booleans, `click_sound_swich` and `auto_jishu_sound_swich`. `MainActivity`'s sound-effect dialog sets both to `which != 0`. `Auto_jishu_Service` reads the auto flag in two places before playing a sound. `bendi_zynf_fragment` reads the click flag on a manual tap. The test base class resets both to false. I'm fixing the spelling at the declaration and at every reference together. Since these are package-private statics, any reference I miss won't compile, so the compiler will point to it. I'm keeping the defaults and the logic as they are. There is no persisted key to migrate: the stored preference is "auto_jishu_sound_type", which isn't affected.

This test checks the flag after choosing a sound and after choosing entry 0. It needs the new name. What it asserts stays the same: picking 口哨 turns `auto_jishu_sound_switch` on, and picking the first option turns it off and keeps the same `MediaPlayer`. The existing assertions already cover this, so no new test is needed. I'll still search for any remaining "swich" to confirm none are left.